When unzipping a new app fails, the task still reports success after reporting the error. The callback gets an error and then a success, so callers may treat a broken install as finished. A failed unzip should report only the error, never success.

Right now, in NewAppUnzipTask, doInBackground catches the exception, prints it and calls unzipCallback.error with the message. It then falls through to the same return 0l as the normal path. onPostExecute only checks isCancelled(), so it goes on to call unzipCallback.success(totalBytes) even though the error was already sent. The return value is ignored, and success reports the totalBytes field instead, so nothing currently tells onPostExecute that anything went wrong.

I'll make the catch block return null and have onPostExecute return early when the Long is null, next to the cancel check. Using the AsyncTask result avoids adding a separate failure flag field that both threads touch. Success still passes totalBytes, not the returned value. The comments need updating to say null means failure. UnzipTask has the same bug and gets the same fix. A test should make extraction throw and check that error is called once and success never is, while a normal run still gets success.